The notification centre's header does not show how many items are pending. Opening the screen from the header's alert icon should show a header titled "Notifications" with a count of what is pending: opportunities plus unread messages. That way users see at a glance how much is waiting.

Right now NotificationCenterFragment observes viewModel.notificationData only to show the refresh control when there are items and to hide the loading indicator. Nothing feeds that data into the header's count, so the number never appears. The project already has a shared MultiplexObserver in app.clicks that dispatches by an integer case. Case 4 is probably the one that writes the notifications header count. I'll check that it reads the pending total, opportunities plus unread messages, rather than all messages.

I'll attach MultiplexObserver(4, this) as a second observer on notificationData, bound to viewLifecycleOwner, and leave the existing lambda alone. I prefer this to folding the count into that lambda because the count logic already lives in the shared observer and shouldn't be duplicated here. Each emission then reaches both observers. The test should pin the header text exactly: for jsmith's seed it should show "titled_layout_title: Notifications" followed by "notifications_number: 4", which is three opportunities and the one unread message. The existing assertions about message subjects and the "All" filter should still hold.